On the retrieve-password screen, tapping the eye toggle to reveal the password does not leave the field behaving as a normal text field. The typed password should become readable while editing still works as usual, matching how the hidden state already behaves.

When passwordVisible is true, the toggle sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits are zero, which is TYPE_NULL. The field therefore stops acting as text input, and the keyboard and display can misbehave. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only revealing is broken.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same pattern. The switcherImage drawable logic stays as it is. Resetting the input type can probably move the cursor to the start, and that still needs a look. Other screens with the same toggle may carry the same mistake and should be checked. A test should toggle visibility and assert that passwordEdit's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.